The PIN sequence has no way to finish with the card's certificates. When a card is managed, it should show the certificates for signature, authentication and encryption, as far as the card has them, and hand them back at the end. This has to work for every card type without writing code for each one.

Today the Card interface offers getSignUnits, getCertificate for a single unit, and sign. Nothing asks a card for all of its certificates at once. The new card-management page and the session both need that list. Some cards can only read their certificates after the PIN, so the session catches the CardException, keeps null and asks again later. I am adding getCertificates to Card as a default method that collects the certificate of each sign unit in order. Existing card classes then keep compiling, and a card that also holds certificates outside its sign units can override the method.

The array has the same length as getSignUnits. It is empty when the card has no units. Index 0 is probably the signature certificate, which finishWithCertificates encodes. Any CardException from getCertificate simply propagates. A test should check that the order and count match the units and that the exception passes through unchanged.